Several places pass bare numbers where Android provides named constants. The privacy agreement preferences are opened with mode 0, and the API-level checks compare against 29. A reader has to know what these numbers mean. Replace them with the named framework constants so the intent is obvious and behaviour stays exactly the same.

In PrivacyDialog, the "同意" handler opens the "sp_privacy" preferences with mode 0 and writes "privacy_agree" as true. Mode 0 is Context.MODE_PRIVATE, so the behaviour is already right. The literal is just opaque, and PrivacyManager even carries a comment explaining that 0 means MODE_PRIVATE. Switching to Context.MODE_PRIVATE, and importing Context, makes the intent plain with no functional difference. The "sp_privacy" file name and "privacy_agree" key must stay identical to the ones the reader side uses, or the agreement would never be remembered.

The same literal appears in PrivacyManager's checkPrivacyAgreement and onAccept and in the test helper stored(), so I'll change all of them together and drop the comment sentence that only existed to explain the 0. For the same reason, the SDK_INT >= 29 checks in ViewGroupUtils and ViewUtils become Build.VERSION_CODES.Q. Q equals 29, so the >= comparisons behave the same. The existing tests should pass unchanged. They should still prove that agreeing persists the flag and that a later check short-circuits.